Two problems in race completion. A time attack won by staying close to its rival ends the race but does not keep the winning time, so the best time for that race stays at zero. Also, achievements tied to medals, such as the one for a first gold, are not credited for the race that earns them. The checkpoint race's pre-race screen should show its best time and medal rows the way other timed races do.

In the race-finish code, recordMedal(medal) runs before the player's time is handled. After that, recordRaceTime(time) only runs when playerCar.isCrashed(). In a time attack (mode 6) the race can be won before the line, on time, so the crashed condition probably does not hold and the best time is never stored. I will widen the condition to also record the time when mode is 6 and the medal is not -1, so a finish with no medal still stores nothing. recordMedal also runs too early: its achievement checks probably depend on state that the later completion step updates, so the first gold is not counted at once. I will move the call after that step and before recountCups and saveProgress, so the saved state includes it. I am moving the call rather than duplicating the achievement logic.

In GameCanvas, text item 181 treats race type 3 with types 4 and 6. I will move it to the group with 0 and 5, so a checkpoint race's unlocked pre-race row reads "Best time:". Tests should pin down three things: a time attack won close to its rival reaches state 58 and leaves getBestTime(7) > 0; the first gold unlocks achievement 4096 straight away; and a checkpoint race's rows 181 and 182 read "Best time:" and "Medal:".